The client setup code that binds each of our menus to its screen casts the incoming menu to a concrete menu class by hand, for all thirteen tables. If a registered menu type and a screen ever drift apart, nothing complains at build time. It only shows up as a ClassCastException when a player opens that table. I'd like these bindings to be checked by the compiler, so that a mismatch fails the build instead of crashing in game. The manual casts, the long list of menu-class imports they need, and the comment warning about the risk should all go.

Inside the enqueued work in client setup, each call to MenuScreens.m_96206_ takes a ModMenus entry and a lambda. The lambda builds the matching screen and first casts the menu argument, for example (PowerEnchantMenu) menu or (UncommonReforgingMenu) menu. The comment above the block already admits the weakness: the cast assumes the ModMenus entry produces exactly that class, and a wrong pairing only fails with a ClassCastException when the screen opens. To support those casts, the file imports about a dozen menu classes from the block packages, plus DirectRarityEditorMenu from the menu package. Nothing else in this file appears to use them.

The casts are needed only if the registration API cannot infer the menu type from the first argument. The binding method is generic: the menu type's parameter flows into the factory's menu parameter, and then into the screen constructor. If ModMenus.POWER_ENCHANT_TABLE_MENU.get() yields a MenuType<PowerEnchantMenu> rather than a raw or wildcard type, the lambda's menu is already a PowerEnchantMenu and the cast does nothing. It also hides the one check worth having. I still need to confirm that every ModMenus entry carries its concrete menu class as the type argument. Since I don't intend to touch ModMenus, this file only compiles without the casts if that already holds. The compiler will tell me at once if one entry is loosely typed.

The fix is to drop the cast in every lambda and pass menu straight to the screen constructor. I considered keeping the lambdas as they are and adding instanceof guards, or using constructor references like PowerEnchantScreen::new. Guards would just trade a crash for a silent no-op or a logged error at runtime, and that misses the point of catching the mistake at build time. Constructor references would work equally well once the types line up. Keeping the explicit three-argument lambdas keeps the change minimal and the pattern the same across all thirteen bindings, so I'll leave that form alone.

Once the casts are gone, the thirteen menu-class imports are unused and should be removed. The PowerEnchantCostsConfig import from the powerenchant config subpackage stays, since it serves config and not screen binding. The comment loses its warning sentence and just says each call binds one menu type to a screen factory. The enqueueWork wrapper and the note about main-thread binding stay as they are.

Edge cases: each screen constructor must take its specific menu class as its first parameter. If any screen was declared to take a broader type, it still compiles, and the pairing is no longer enforced for that one. I'll glance at the screen constructors to be sure. DirectRarityEditorScreen is worth a specific look because its menu lives in a different package from the block menus. Runtime behaviour should not change, because a correct pairing already passed its cast.

For testing, the main guarantee is compilation. The useful check is to deliberately pair a screen with the wrong ModMenus entry and confirm the build fails. Beyond that, launching the client and opening each of the thirteen tables should show its screen with no exception. That confirms none of the bindings were silently weakened.